In Spanish, the English keyboard layout shows up as "Español". That makes it look the same as the real Spanish layout, so a Spanish user can easily pick the wrong keyboard. The English entry should read "Inglés", and other languages should not be affected.

The Spanish resource bundle maps EnglishI18nStr to "Español", a copy-paste slip, so the English layout and the Spanish layout show the same name. The only fix that makes sense is to correct that one translation in KeySetRes_es to "Inglés". Adding special handling in the panel code would just hide a data error. The "US English" entry already reads "Inglés (EE.UU.)" and can stay as it is.

The existing namesFollowTheUsersLanguage test never had an English layout file in KEYBOARDS, so the bad string was never exercised. I'll write an xmodmap.English file before starting the UI. The Spanish list should then be "Inglés", "Francés", "Alemán", "Español", "us", which pins both the corrected name and its place in the order. With the new entry, French moves to index 1, so the Korean check has to read get(1) instead of get(0). The other locale bundles probably deserve a look for the same slip.